The comments and handler names behind MainActivity's button click routing describe scan, gallery and flash buttons. The kinds actually serve generate, the Plus logo and the Plus not-active badge, plus the "more" action. The names should say which button each kind handles, so the routing can be read and changed without mistakes.

MainClickListener switches on kind. Case 0 calls MainActivity.onScanButtonClick, case 1 onGalleryButtonClick, case 2 onFlashButtonClick, and the default, which includes negatives, calls onMoreButtonClick. The class comment repeats the scan, gallery and flash story. The buttons these kinds serve are generate, the Plus logo and the Plus not-active indicator, so both the comment and the handler names mislead anyone tracing a tap. I'm renaming the static handlers on MainActivity to handleGenerateClick, handlePlusLogoClick, handlePlusNotActiveClick and handleActionMoreClick, and rewriting the comment to match. I'm keeping the kind-based switch itself as it is. The sibling listeners get the same treatment: MainDialogClickListener, MainResultListener and the menu and view routers move to names that describe what they handle.

Behaviour must not change. Kinds 0 to 2 keep their slots, and every other value still falls through to the more action. The MainActivity methods have to be renamed in the same step. I should also check each place that builds a MainClickListener, to confirm that the kind it passes really belongs to the button it is attached to. A test should fire each kind and check which handler runs, and should check that a negative kind and a kind above 2 both open the more action.